The navigation compose callbacks, including the logging composable, still use the project's homegrown helpers for argument checks and the unit return value. The other code is moving to the standard Kotlin runtime types. This file should use the same intrinsics and unit types, so the callback stays compatible and consistent, with its behaviour unchanged.

LoggingComposable's invoke casts its four arguments and validates the scope and back stack entry through ArgChecks.checkParam. It logs the destination's route name on every call, delegates to UiHelpers.renderFabAction with the remapped flags (intValue & 14) | ((intValue << 6) & 7168), and returns UnitValue.INSTANCE. The sibling callbacks BottomSheetContent and NavEntryLambda, plus other classes, are switching to Intrinsics.checkParam, kotlin.Unit and the Function3/Function2 interfaces. If this file keeps the old helpers, it returns a different unit object than its neighbours and still depends on imports that are going away.

I am only swapping imports and call targets. The parameter names passed to the checks, the logging, the flag arithmetic and the delegate call all stay exactly as they are. I leave the DownloadCallback interface in place, as BottomSheetContent does. A test should confirm that invoke returns Unit.INSTANCE, logs the route once per call, passes the same remapped flags, and still rejects a null scope or entry. It is probably worth checking that nothing else imports ArgChecks or UnitValue.